The ad loader no longer builds because the store interface it implements has renamed its methods, and the loader still overrides the old names. Its overrides must match the interface's current method names again so the project compiles and callers going through the interface still reach the banner, interaction and reward-video loaders and the availability checks. Behaviour must not change.

AdLoader implements KeyValueStore and marks five methods with @Override: loadBinder and loadInteraction, which build an oim9.Builder request for a banner-style or interaction ad; loadHandle, which requests a reward video sized 1080 by 1920; and isPresent and isAvailable, which call isAdAvailable with type 0 and type 4. The interface now names these update, refresh, clear, isLocked and isPending. The old names no longer override anything, so @Override fails to compile and the interface methods go unimplemented. The fix is to rename each override to match and keep every body as it is. Keeping the old names as extra overloads would add dead methods and still leave the interface unimplemented.

The new names don't describe what the methods do, and why they were chosen is unclear. So the mapping needs care. The one check is that each new name replaces the old method at the same place in the interface: isLocked must still pass type 0 and isPending type 4. Swapping those two would compile but return the wrong ad type's availability, so a test should pin each one to its type code. Other implementers of KeyValueStore and any callers of the old names probably need the same rename.